The account screen's game-detail code uses misleading names, which makes it hard to follow. The field holding the game detail view is called accountInfoView. The listener setter is setClickListener3, and it stores into a field named clickListener4. In the handler, the message's `what` is called state and the single GameInfo is called games. The names should say what these things are, and behaviour should stay as it is.

In AccountHandler, once the loading dialog is dismissed, the handler reads msg.what into a local called state and msg.obj into one called games, though it is one GameInfo. It builds a GameDetailView into accountActivity.accountInfoView, attaches an ImageGridAdapter over imageList, and wires the activity through setClickListener3 before pushing the view. I plan to rename the locals to position and gameInfo. I'll keep the `what` value passed through to the GameDetailView constructor as it is now. The field becomes gameDetailView and the setter becomes setButtonClickListener. That setter still stores the listener and calls setClickListener, so its behaviour does not change.

This is a rename only, so the declarations have to move together. That means the field in AccountActivity, and the setter and its backing field in GameDetailView. Other callers of accountInfoView or setClickListener3 still need a search before I'm done. I'll inline the adapter into the setAdapter call, which changes nothing. The branch that shows "获取游戏信息失败" when gameInfo is null stays as it is. A test should check that a message carrying a GameInfo pushes a GameDetailView with the adapter and listener set, and that a null obj only shows the toast.